The category grid loads each thumbnail through a hand-built wrapper request: it makes an ImageRequestManager, reaches into its glide and context fields, and constructs an ImageRequestBuilder for Drawable. This is hard to follow and fragile. Thumbnails should load through Glide's ordinary public API, with no change to what users see.

In CategoryAdapter's bind, the code takes Glide.with(context) as an ImageRequestManager. It then reaches into its glide and context fields and builds an ImageRequestBuilder typed to Drawable, only to call load(uri).into(holder.image). That is a plain Glide load dressed in internal plumbing, and it pulls in the Drawable import and the imageloading package for nothing. I'll replace it with Glide.with(this.context).load(uri).into(holder.image) and drop the three unused imports. The sibling StickerAdapter gets the same treatment, with its preset cache strategy becoming DiskCacheStrategy.ALL. Category thumbnails never set a cache strategy, so I'll keep Glide's default here rather than copy that choice.

The surrounding try still swallows failures such as a null imageUri, and I'm leaving that alone. Glide must be set up so Glide.with returns a standard RequestManager, which probably needs a check elsewhere. A test should confirm that binding a row loads the parsed URI into the SquareImageView and still sets the formatted label.